The ad library's callback type has been renamed, but the activities that preload and show ads still implement the old callback, `d_2<com.xapp.b.a_2>` with a method named `a`. Until they use `AdCallback<Ad>` with `onResult(Ad)`, the activities do not compile. The preload-then-show flow, and the ad row appearing only once an ad has loaded, should keep working as it does today.

In AssCpuEndAdActivity, the preload calls `g_2.a(this).a(...)` with a request that has no container and an empty callback. The show path calls `.b(...)` with the `layout_ad` container, and its callback sets `mLlAd` visible. Both anonymous callbacks are typed `d_2<com.xapp.b.a_2>` and override `a(com.xapp.b.a_2)`. The library now expects `AdCallback<Ad>` with `onResult(Ad)`, so these overrides no longer match. I am only moving to the new types: I replace the `d_2` import with `com.xapp.ad.Ad` and `com.xapp.ad.AdCallback`, and I keep `g_2`, because the `a`/`b` entry points on it are unchanged.

I'm not wrapping the old interface in an adapter. Every caller is a small anonymous class, so renaming them directly is clearer. The same edit is needed in the other ad activities, including AssSettingActivity, AssGarbageEndAdActivity, AssPerfectActivity, AssAccEndAdActivity, AssPowerEndAdActivity and PlusMainActivity. A search for any leftover `d_2` or `com.xapp.b.a_2` use still needs to be done. Callback bodies must stay as they are: preloads stay empty except in AssGarbageEndAdActivity, whose preload callback also makes `mLlAd` visible, and show callbacks keep making `mLlAd` visible except in AssSettingActivity, whose show callback is empty. A test should confirm that `mLlAd` stays hidden until `onResult` fires on the show path, and that the preload never changes its visibility.